Several identifiers in the push-service code are misspelled or misleading. Examples are `packgename`, `curPakgeName`, `discription` and `requestting`, plus a local flag `isElandExist` that really records whether external storage is mounted. These names make the code harder to read, search and maintain, and the storage flag suggests something it does not check. The identifiers should be spelled correctly and describe what they hold, with no change to how the service, adapters or mutex behave.

In the service, `writeToAllApplicationsXml` takes a parameter `packgename` and uses it to skip the current package while it writes `application` tags. `getUpdateForPackage` takes `curPakgeName`. `getImageDrawable` sets a boolean `isElandExist` from `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` and checks it twice: once before it looks in the `/icons/` directory and once before it looks in the common icons folder. The name says nothing about storage, so the reader has to work out what it means. I am renaming these to `packagename`, `curPackageName` and `isStorageMounted`. I am not restructuring the method, because the goal is readability only.

These are all parameters or locals, so the renames cannot affect callers. I still have to rename every use inside each method body. The parameter in `getUpdateForPackage` needs a look through the rest of that method, because any reference I miss will stop the build. The same cleanup covers other files. `SpreadItem`'s constructor argument `t` becomes `title`, and the assignment has to become `this.title = title` so the parameter is not assigned to itself. `FileMutex.requestMutex` gets `requesting`.

The `discription` field in `EasyPush` is the riskier one. It is package-visible, so code elsewhere may read or write it, and I need to search the project for it. If the name is ever used by reflection or for serialization, renaming it could change behaviour there, so that needs checking. No behaviour should change, so a successful build plus the existing behaviour of XML writing and icon loading is what to confirm.